The test host never starts the app's content providers, although a real device creates them when the process starts. Because of this, Firebase is not set up unless a test or start script registers a default app by hand, and tests behave differently from the device. The host should bring the app up the way Android does, so push and token handling work without any manual setup. Tests should also be able to simulate the push service issuing a new token in a way that matches what the app later reads back.

When the host resets the app, it clears a few singletons (WebUpdateManager, AppDiagnostics, OrderTrackingService) and sets up media. It never instantiates the providers declared in the manifest. On a device those providers run at process start, and Firebase probably initializes itself through one of them. So OrderNoticesTest calls AppRegistry.register in one test and clears it in an @After, and AppStart accepts a "pushApp" message for the same purpose. I want the host to read the package's providers with PackageManager.GET_PROVIDERS, load each class by its declared name, and create it through Robolectric.buildContentProvider(...).create(provider). Doing this for every provider, not only Firebase's, keeps the host faithful to the manifest, and the manual registration paths can then go.

Once Firebase starts on its own, the app fetches a token as soon as order notices are enabled and bound. That fetch adds a registration the tests never expected. The token tests should capture that initial entry as the first registration and assert the later ones after it. The no-bind test should stop asserting that registrations are empty and instead check that "t1" does not appear. The ready step should now drain FirebaseMessaging's executor before syncing, so the start-up fetch settles deterministically.

The test-local newToken helper only pushes ACTION_NEW_TOKEN. A real push service keeps the token it issued, so a later token lookup by the app returns the same value. I'll add newToken on the host that first writes the token to ProxyPreferences under "token", then pushes the intent. This keeps the stored token and the one delivered by the intent in agreement. Tests should pin down that each session and token pair registers exactly once, and that a repeated identical token adds nothing.